Our index engine and merge-factor calculation read the writer's live segment count and current segment infos through calls that an unmodified Lucene IndexWriter does not expose publicly. We want them to keep working against that Lucene without losing live, uncommitted segment state.

Right now IndexEngine asks writer.get().getSegmentCount() under the read lock, and MergeFactorCalculator calls getSegmentCount and a getSegmentInfos(Consumer) on the writer. In IndexWriter both the segment count and the segmentInfos field are package-private, so these calls only build if the writer makes them public. Reading committed infos from the directory is an option, but it would miss uncommitted segments, and the merge sizing depends on the writer's current state. So I am adding a small final class inside org.apache.lucene.index with static helpers. One returns the count. The other hands segmentInfos to a consumer while synchronized on the writer, so no merge or flush changes the list during iteration.

Every caller has to switch over. That means the IndexEngine count method and both segment loops in MergeFactorCalculator, and probably other spots that still need a look. The helper has to live in a package named like Lucene's; on a split-package or module classpath that could be a problem, so packaging needs checking. A test should open a writer, add documents, flush without committing, and check that the helper's count matches the segments passed to the consumer.